The settings hub has a "Rate Dockit" entry, and no test checks what it does. Only the "Share Dockit" entry has a test confirming that tapping it starts a chooser with a send intent. If a refactor broke the rate entry, it could stop opening the store page and nothing would catch it. I want a test that taps "Rate Dockit" on the settings hub and checks that a view intent pointing at the app's Play Store page is started.

The existing test for the settings list builds MainActivity with Robolectric. First it resets AppDatabase.INSTANCE and BillingManager.instance. It then idles the main looper for three seconds to get past the splash, taps the bottom bar's "Settings" tab through the ComposeHost root node, and finally taps "Share Dockit". It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. All of that setup sits inline in that one test.

A test for "Rate Dockit" needs the same path to the settings hub. I don't want to copy roughly a dozen lines, so I'll move the setup into a private helper that returns both the activity and the root node as a pair. The activity is needed for shadowOf(activity).nextStartedActivity, and the root is needed for findByText. Returning a Pair needs UiNode imported. The old inline comment about the Settings tab becomes the helper's doc comment. The share test then just calls the helper and keeps its assertions unchanged.

The new test taps "Rate Dockit" and checks three things: the started intent's action is ACTION_VIEW, the data host is play.google.com, and the path starts with /store/apps. I'm deliberately not asserting the full URL or the id query. The About-links share test already ties the package name to the text, and a prefix check on the path holds up if query parameters change. If the rate entry ever switched to a market: scheme, the host assertion would fail, and I'd want to know about that. Each test builds a fresh activity and resets the singletons through the helper, so the two tests don't share state.